The start number bottom sheet does not match the reworked start number view model. When the user taps connect, the sheet saves the runner number passed in by the caller and ignores what the user typed. A number handed in by the caller is never shown in the input, so the user cannot see or edit it. The loader is driven by the full view state stream as if it were a yes/no flag. The sheet should prefill the caller's number once, save whatever is in the input on connect, and show the loader instead of the form only while work is in progress.

Right now onViewCreated forwards each keystroke through setStartNumberInput. The connect button calls setStartNumber(args.runner), so the value saved is whatever the navigation arguments carried, not what the user entered. The loading observer subscribes to uiStateLive and treats each emission as a Boolean, but that LiveData carries ViewState values. The view model now exposes setStartNumber(String) as the input setter. Its analytics field is public, and the fragment has to call it through invoke() rather than trackStartNumber(). The fragment also holds an eventProvider from lazyEventProvider that it no longer uses, so I drop it and its import.

The fix is to treat the typed input as the single source of truth. The text watcher feeds setStartNumber, and connect calls updateStartNumber() so the view model saves its current input instead of getting a value passed in. The caller's runner number then only seeds the input. I do the seeding once, guarded by savedInstanceState == null, so a configuration change does not overwrite what the user has since typed. It is also guarded by arguments != null, because the navArgs delegate probably fails when the sheet is opened without arguments. args.runner is nullable, so a missing number simply leaves the input empty. For the loader I observe the view model's isLoading stream, which is a real Boolean, and keep the loader and content mutually exclusive. I also add a small accessor returning startNumberViewModel so outside code can reach the sheet's view model. The disconnect path is handled elsewhere and clears the input through setStartNumber("").

Tests should check several things. A runner argument prefills the input on first creation but not after recreation. Connect saves the typed value, not the argument. While loading, the loader is visible and the content is hidden, and the reverse holds afterwards. Opening the sheet without arguments must not crash.